The splash screen's setup code uses local names that say little about what they hold. The filters are called filter1 and filter2, the receivers mix snake_case with run-together lowercase (audio_cut_receiver, widgetreceiver, notificationbroadcast), and the launch intent is just c. Pairing each receiver with its filter at the registration calls means tracing back through the declarations. This is part of a broader naming cleanup across the activities. The names should read at a glance as descriptive camelCase, and nothing the app does should change: the same receivers, the same actions and the same launch of the main screen.

Today the splash activity builds four receivers: an AudioCutBroadcastRecever, a VideoAudioCodecBroadcast, an AutoStartWidgetReceiver and a NotificationBroadcast. It also builds their IntentFilters. On API 33 and above it registers each one on the application context with Context.RECEIVER_NOT_EXPORTED and returns. Below that it uses the two-argument registerReceiver. The launch runnable builds an Intent to MainActivity, starts it and finishes the splash. All of this stays as it is. The only problem is readability. filter1, filter2 and autostartfilter don't say which broadcast each one matches. The receiver names use three different styles. A single-letter Intent variable says nothing.

I'm going with plain local renames that name each thing by its role. The receivers become audioCutReceiver, videoToAudioReceiver, widgetReceiver and notificationReceiver. The filters become audioCutFilter and videoToAudioFilter, which match the receivers they feed. The third filter becomes bootCompletedFilter, because it listens for android.intent.action.BOOT_COMPLETED, and that tells a reader more than "autostart". In the runnable, c becomes intent.

I thought about going further, for example pulling the duplicated register calls into a helper that takes the flag, or fixing the misspelled class name AudioCutBroadcastRecever. I'm leaving both out. Renaming the class reaches into other files and maybe the manifest. A helper changes structure, and this change is meant to be a pure rename. Same reasoning for notificationfilter: it is still lowercase, but its addAction calls run across several lines, so I'm leaving it alone to keep the edit small. It could be tidied in a later pass.

The edge case to watch is that every use of each variable changes together. Each receiver and filter appears in its declaration and in both registration branches, so each one has three places where a missed one would fail to compile. A stale name fails the build, so nothing can silently break. More important is that the pairings stay the same: audio-cut receiver with the audio-cut filter, video-to-audio with its filter, widget receiver with the boot-completed filter, and notification receiver with notificationfilter. The action strings and the RECEIVER_NOT_EXPORTED argument must not be touched.

The same cleanup goes on in the other activities. MainActivity's record intent becomes recordIntent. MergeActivity's dialog buttons and the fade and overwrite dialogs get fuller names. VideoToMp3Activity's secondary-storage free-space variable, its bitrateLabel parameter and its save dialog are renamed too. I'll keep those consistent in spirit, but each one is local to its own file.

Nothing changes in behaviour, so there is no new logic to test. What a check should confirm is that the project compiles and that the splash still hands off to MainActivity and finishes. It should also confirm that the four receivers are still registered: on API 33+ with the not-exported flag, and on older versions without it. Sending the app's own audio-cut and video-to-audio broadcasts after the splash should still reach their receivers as before.